In the image-loading threads of the swipe chat adapter, the local variables are confusingly named. A local called `context` hides the adapter's own `context` field. That forces the awkward `MySimpleAdapterSwipeChat.this.context` qualification. A local called `sessionId` actually holds the application object, not a session id. Anyone reading the code to find out where the session id for image requests comes from is easily misled. I want these three background loaders to read clearly, with names that say what each variable holds. Image fetching, caching and session handling should behave exactly as they do now.

There are three background `run()` methods in this adapter. One fetches an image and decodes it with `BitmapFactory`. The other two look up a cached file and otherwise build a full URL with `URLUtil.getDomainName()`. All three start the same way. They cast the adapter's `context` field to `Activity` and store it in a local that is also named `context`. They then cast `getApplication()` to `MyApplication` and store that in a local named `sessionId`. Finally they pass `sessionId.getSessionId()` to `ImageUtil.getImage`. Because the local shadows the field, the code has to reach out with `MySimpleAdapterSwipeChat.this.context`. A reader also sees `sessionId.getSessionId()`, which reads as if the id had an id of its own.

My plan is to rename the locals to `activity` and `myApplication` in all three places. With the shadowing gone, the cast can refer to `context` directly, and each call becomes `myApplication.getSessionId()`. I prefer this to keeping the qualified `this` reference. Once nothing shadows the field, the qualification is only noise, and the matching names make the three methods read the same way. I'm choosing not to pull the shared setup into a helper for now. The loaders differ in what follows, and the aim here is readability without any change in structure.

The main risk is how the bare `context` name resolves. These `run()` bodies sit in thread subclasses, and one is nested a level deeper. I need to confirm that neither those classes nor anything they extend declares its own `context` member. If one did, the unqualified name would bind to it and not to the adapter field. The comment above the first loader says the context must be an Activity whose application is `MyApplication`. The casts stay exactly as strict as before, so a wrong context still fails the same way. The URL handling, the `indexOf("http") == -1` check and the bundle contents do not change.

No other file needs to change, since these are all local names. A test should check that every loader still sends the session id from `MyApplication` to `ImageUtil.getImage`. For the cached-loader paths, it should use the domain-prefixed URL when the given URL has no "http".